The vote "send" button's layout code calls methods with unclear names to centre its icon-and-text table and shrink its label. It should use the readable standard calls, `align` and `setFontScale`, like the other menu buttons, so the code is easier to maintain. The button should look exactly the same.

Right now `VoteSendButton` builds a `ContextTable`, calls `d1(Align.center)` on it, and sizes it to `centerGroup`. It then creates a `FitLabel` for the localized "send" text and calls `J0(0.7f)` on it. The intent is clear from the arguments: centre the table's contents and draw the label at 0.7 scale. The names themselves say nothing. The same pairs are being renamed to `align` and `setFontScale` in `JoinGameButton`, `TeamBadge`, `MemeToggleButton` and others, so I'm making this button match.

The values stay the same: `Align.center` and 0.7f. Layout and rendering should not change. The cell chain `attachChildren(sendLabel).K(25f).w(20f)` stays as it is in this file for now. In some sibling files `K` becomes `spaceLeft` and `w` becomes `padBottom`, so that is probably what they mean here too, but I want to confirm that before touching them. Whether `attachChildren` should become `add` also still needs a look.

The main check is that the file compiles against `ContextTable` and `FitLabel`. A simple test should confirm that the table's alignment is centre and the label's font scale is 0.7 after construction.